RecycleBinActivityTest restores a deleted note and then tears the activity down. The note's document work and the end of the document service can still be pending after the test returns. That work then runs during the next test, whose host has no application yet when it first runs the main thread, so an unrelated test can fail. Each test should finish all of its note-closing work before it ends. Then tests stay independent of their order.

Right now the recycle-bin test opens "deleted-1" read-only and checks that the remaining-time view is there. It clicks the restore menu item, idles the main looper, and asserts that the activity is finishing and that the note's isDeleted is 0. Then it destroys the controller and calls NotesDatabaseManager.releaseInstance(). Nothing waits for the note's document thread. When the note closes, that thread stops and hands the end off to the main thread, where the service stops. If the test returns before that, the leftover work lands in whichever test runs next.

The editor helper, OpenEditor, is getting a static awaitClosed(ThreadPoolExecutor). It waits up to 20 seconds for the executor to terminate and then idles the main thread. ScreenOffActivityTest uses it in the same way. I'll reuse it here rather than write a separate wait. The executor comes from DocumentThreadPoolManager.getInstance().getExecutorService("deleted-1"). I take it before the restore click, while the note is still open, so I hold the same executor that closing the note will shut down. I call awaitClosed after controller.pause().stop().destroy() so the close has actually started. It runs before releaseInstance(), so the service's final steps still have the database. An interrupt during the wait re-sets the interrupt flag and falls through to idle().

The existing assertions stay unchanged. What the test now also does is wait up to 20 seconds for the document thread to terminate and then drain the main looper. A later test should start clean however the suite is ordered.